The contact-center bad-request handler and several view and theme helpers run their null checks through a project-local Preconditions class. This class is imported from more than one package, and its method names differ between files: checkNotNullParameter in some, requireParameter in others. That makes it unclear which checker a given class really calls, and it spreads null-check behaviour across more than one helper. These callers should all use the standard Kotlin runtime null checks, with one consistent set of method names. The argument names passed in the messages, such as "errors" or "slivMobilePhone", should stay as they are.

In this handler, invoke casts its argument to a BadRequestErrorItemResponse array and checks it with Preconditions.checkNotNullParameter under the name "errors". It then switches on each item's property name. For "gms", "plate", "fullName" and "description" it takes the matching input from the fragment's binding, checks it with Preconditions.checkNotNullExpressionValue, and keeps the first match as the view to focus. The checker comes from an import of checks.Preconditions. Another caller imports it from app.checks.Preconditions, and the ui.theme actions call requireParameter and requireExpression on it instead. Null checks therefore go through more than one helper with more than one naming scheme.

The calls already use the exact shape of kotlin.jvm.internal.Intrinsics: checkNotNullParameter for incoming arguments and checkNotNullExpressionValue for values read from platform or binding calls. The classes other than BackgroundView also already extend kotlin.jvm.internal.Lambda and implement Function1, so the Kotlin runtime is on the classpath. Switching the import to Intrinsics and calling it directly gets rid of the indirection with no new dependency. I prefer that to unifying the local Preconditions under one package. Keeping a wrapper would keep the naming split alive, and it would mean deciding which of checkNotNull* and require* is the real API. I need to check that Intrinsics offers the two-argument (Object, String) overloads these call sites use. I am fairly sure it does.

The message strings stay exactly as they are. That includes "slivMobilePhone" and the other binding labels, which do not match the binding field names, and the "$this$applyOnTitle"-style receiver names in the theme actions. Focus order is unchanged: the first matched item still wins. Intrinsics throws on null just as the old checks presumably did, though the exception type and wording may differ from what Preconditions produced. It is worth confirming that nothing catches a specific type.

The same import-and-call swap is needed in BackgroundView, TitleDateAction, TitleDateRefreshAction, ErrorTextApplier, AvatarPlaceholderAction and the three text-colour actions. The theme actions also need requireParameter and requireExpression mapped to the Intrinsics names. Once no caller is left, the Preconditions classes can probably go, but that needs a project-wide search first. A test should pass a null array into this handler and expect a null-check failure naming "errors". It should also check that, with several matched errors, focus goes to the first matched input.